In the real-time activity tests, whenever Bob, the simulated opponent, deals, the test builds a turn by hand, fills it with a freshly shuffled deck, and sends it. This block is repeated in the Hez and Ronda tests. Bob should offer one call that deals a deck of a given game with a given action and returns the turn, so tests can check the dealt cards.

Right now the Opponent class offers `send(action, turn)` and `waitFor`. Each test that has Bob deal does the same three steps by hand: create a `HezTurn`, set `deck` from `new CardManager(game, false).deckCards`, and call `bob.send` with INIT_GAME or NEXT_DRAW. The Hez tests even spell out the full `CardGame` package inline. I'll add a method on Opponent that takes the `PlayerAction` and the `CardGame`, builds and sends the turn, and returns it. It has to return the turn because several tests then read `init.deck.get(0)` or `next.deck.get(0)` to compare against the user's dealt cards. That is also why I'm not folding it into `send` or returning only the deck.

Opponent needs an import for `CardGame`. `CardManager` is used without an import, so it probably sits in the same package. In the Ronda draw test, `first` is now read after the send rather than before. The deck list is the same object either way, so the check should hold, unless sending changes the list, which is worth a quick look. The call sites in HezRealTimeActivityTest and RondaRealTimeActivityTest switch to the new helper. The existing assertions on hand size and card numbers should still pass unchanged.